The Bluetooth Wi‑Fi install screen still talks to the old command map: named setters such as setOnWiFiInfoResponse, a bleCommand property and DoneFragment.create. The install manager now keeps device-reply handlers in a shared registry keyed per protocol, so this screen has to move to it without changing what users see. Intermediate replies should still be answered with an empty command. Success should lead to the done screen, and a connection or registration error should show the retry/cancel dialog. Every handler must still be cleared when the view goes away. Subclasses for other device types also need the done screen to show their own type instead of always "camera".

Today sendInstallCommand wires ten callbacks through DeviceInstallManager.commandMap using dedicated setters. Six intermediate replies each return bleCommand.buildEmptyCommand(). Success and complete both disconnect and navigate to createDoneFragment() on the UI thread. Failure disconnects and shows a dialog whose positive button retries and whose negative button calls runFinishCallback. A registration check calls the API service and posts UI work back. onDestroyView nulls all ten. The install manager now exposes the commands through getCommandMap() and getBleCommand(), and the map implements BluetoothEventRegistry. In that registry most register* methods store a handler under a ConStatusResponse.Status key, and each handler is typed (BluetoothResponse) -> BluetoothCommand?, or takes a ConStatusResponse for registerConStatus. The old setter names no longer fit, so this fragment has to be rewritten against the registry.

Most of the mapping is mechanical. The six empty-command replies go to registerSetupResult, registerFirmwareResult, registerConStatus, registerNetworkResult, registerWifiResult and registerInstallResult. Success and complete go to registerScanResult and registerChangelResult. Failure goes to registerDisconnectResult, which the base listener stores under CON_ERROR. The registration check goes to registerDeviceInfo. The handler type now returns a command, so the navigation, dialog and registration lambdas each need an explicit trailing null. Otherwise their last expression is a runOnUiThread result that does not match BluetoothCommand?.

REG_ERROR is a separate key in the registry, and nothing on this screen would answer it. A registration error should behave like a connection error, with the same disconnect and retry/cancel dialog. I would rather not duplicate the dialog lambda. I read the CON_ERROR handler back with getStatusHandler(ConStatusResponse.Status.CON_ERROR) and pass it to registerConnectResult. This copies the reference at the moment of the call, so the line has to come after registerDisconnectResult. In onDestroyView, registerConnectResult(null) must be cleared too, or REG_ERROR would keep holding a closure over this fragment. That makes eleven clears instead of ten.

One thing needs a look. The base listener's comment says registerDeviceInfo and registerScanResult share the REG_COMPLETE key, so whichever is registered last is kept. Here registerDeviceInfo runs after registerScanResult. I need to confirm which handler is meant to answer REG_COMPLETE on this screen, and whether the current order gives that result.

For device types, createDoneFragment currently hard-codes DeviceType.CAMERA. I am adding an open getter that returns CAMERA by default and passing its result to DoneFragment.newInstance. Subclasses can then override only the type instead of all of createDoneFragment. The two command builders switch to getBleCommand(), and their arguments stay the same. Beyond this file, LanConnectingFragment and BluetoothWiFiListFragment move to the same registry. The remaining users of the old setters probably need the same treatment, and I should search for any left over.

A test should pin down several things. After sendInstallCommand, each of the six intermediate keys returns an empty command. The REG_ERROR and CON_ERROR handlers are the same failure handler. The handler that ends up under REG_COMPLETE is the one intended for this screen. After onDestroyView, getResponseHandler returns null for every key this fragment registered. It should also check that a subclass overriding the device type gets a done fragment built with that type.